Tab colours in the sound screen read the wrong theme colours whenever the set of theme attributes changes. The tab strip background and indicator should always follow the active theme's primary and accent colours, so that theme switching and library updates don't recolour them unpredictably.

Right now SoundActivity obtains R.styleable.Theme and reads colours by hard-coded positions: 78 for the tab indicator inside the colorizer callback, and 76 for the SlidingTabLayout background. Those numbers are positions inside a generated styleable array. Any reordering or growth of that array, for example from a support library bump or a new attribute, silently shifts which colour comes back. BaseActivity had the same fragility with 77 for the status bar, but it now reads AppCompatTheme_colorPrimaryDark by name, though its comment still describes the positional index.

I'll obtain R.styleable.AppCompatTheme instead and index it with the named constants AppCompatTheme_colorAccent and AppCompatTheme_colorPrimary. That keeps the existing obtain/getColor/recycle pattern and the transparent fallback, but each index now resolves to a named attribute. I could obtain a single-attribute array of R.attr.colorAccent, as the new widgets do. The styleable form is a smaller edit to match BaseActivity. The indicator lookup still recycles its TypedArray on every call. A check should confirm that the indicator shows the accent colour and the tab background shows the primary colour for each theme in app_themes.